An interstitial that fills on a retry stays unready until one more backoff wait ends, and a run that never fills still waits once more after its last attempt. A successful retry should be ready immediately, and no wait should follow the final attempt.

In LoadRetryLoop, each pass decrements retries and then waits on RetryDelay. Only after that wait does it check whether holder.ad is set or retries is zero. An ad loaded by the previous attempt therefore sits behind a full backoff before the loop returns. When the last attempt fails, the loop still pays the longest wait before giving up. With maxRetries 3 the comment counts 2, 4 and then 8 s of waiting, and that last wait does nothing useful. That dead time also counts against the caller's withTimeoutOrNull budget. I will move the break check so it runs right after the decrement and before the delay. A filled ad or exhausted retries then ends the loop at once, and the schedule for maxRetries 3 becomes 2, then 4 s.

The native and app-open retry loops probably need a similar fix, because they reload before waiting. While I'm in this area, the callers should also reset status to Failure on cancellation, so a later call loads again. A test should make the first attempts fail and then allow fill. It should assert the pool reaches Ready inside a window that leaves no room for another backoff.